The message main screen still depends on the old top-level `messages` and `lifecycle` packages, which are being folded into the `app` namespace. It should build against the relocated message presenter and screen types. Its start/stop hooks should keep working without the old screen-lifecycle tracker.

Today `MessageMainFragment` imports `MessagePresenter` and `MessageScreen` from the bare `messages` package. It also calls `ScreenLifecycle.enter()` in `onStart` and `ScreenLifecycle.exit()` in `onStop`, after the super calls. Those packages are moving, so the fragment has to point at `app.messages` instead. The rest of the class probably needs nothing else, because the type names stay the same. The list fragment is moving too, to `app.message.list`, but its presenter and view types are also renamed. That package also has a `MessagePresenter` and a `MessageScreen`, so I have to keep the two packages apart and not pick the wrong one by auto-import.

For the lifecycle calls, I could delete them outright. I'd rather keep a matched open/close pair in `onStart`/`onStop` through `EmptyLog`. That keeps the hook points in place and symmetric for later real tracking. `EmptyLog` is probably a no-op, and I should check that it does nothing that could throw. The super calls stay first. A test should check that the fragment still implements `app.messages.MessageScreen` and that a start/stop cycle runs cleanly.